Overlapping or malformed requests make this HTTP helper misbehave. Its loading dialog is shared, so one request's answer can close another request's spinner. The error dialog keeps the style, second line and retry target of whichever request first created it. A body that is not JSON, an empty body, or a connection that drops while the body is being read either crashes the app or ends silently with no callback. I want every request to own its loading dialog. Error dialogs should reflect the request showing them. Any of these bad answers should reach the caller as a failure.

Today `dialogForLoading` is static. Each new `HttpReq` overwrites it with a dialog for its own context, and `setDialogForLoading` replaces that shared slot too. When two requests overlap, the second one's dialog replaces the first in the field. Dismissing on either answer then acts on whatever the field holds, which may belong to the other request. Making the field an instance field fixes this, since each request dismisses only what it showed. With that, `setDialogForLoading` only affects its own request, and passing null means no loading dialog. The test rule currently resets this static through reflection. That reset has to go, because the field will no longer be static.

`dialogForHttpError` stays static on purpose, because only one error dialog should show at a time. The problem is the `== null` guard. The dialog is built once, so its click listener closes over the first request, and `refresh()` retries that first request's `startRequest`. Style and `isShowDialogErrorLine2` are also applied only at creation. The fix is to rebuild the dialog every time a request shows it, with its own Activity, style, line-2 setting and retry. A lighter fix would keep the instance and only update its listener and style, but the dialog is tied to a context. Rebuilding is simpler than retargeting a dialog that may belong to a finished Activity.

`urlArray` backs the queue mode. The main thread reads and adds to it, while the response path removes urls on OkHttp's thread. A plain `ArrayList` is not built for that. A `CopyOnWriteArrayList` fits, because the list is tiny and reads dominate. The test rule clears it through the `List` interface, so it keeps working.

The failure paths have three holes. First, the cancel check calls `e.getMessage().toLowerCase()`, which throws when an exception has no message. I will flip it to `"canceled".equalsIgnoreCase(e.getMessage())`. Second, in `onResponse`, a failure while reading the body lands in an empty `catch (Exception e)`, and the request just never answers. I will narrow that to `IOException` and forward it to `onFailure(call, e)`, so a dropped connection follows the normal failure path with its toast and error dialog. I still need to check that `onFailure` does its own hop to the main thread when called this way. Third, `resParse` hands the raw body straight to Gson. A proxy's HTML error page throws `JsonSyntaxException`, and an empty body gives null, which currently only logs "数据解析失败" and returns. I will catch the syntax exception, log it, and treat both cases as a null bean. That null path must call `httpReqCallBack.onFail()` so callers learn the request ended.

Some edge cases remain. A retry from the error dialog now reruns the request that showed the dialog, which is what users expect. Only `IOException` is caught around the body read, so a genuine programming error there still surfaces instead of vanishing. Callers that never overrode `onFail` will now get a call where they got nothing before. That is intended, but it should be checked against the existing callbacks.

The test should pin down two cases. A body like `<html>502 Bad Gateway</html>` served from the test backend must end in `onFail`. A raw socket server should answer with a `Content-Length` larger than what it actually sends, then close; that request must also end in failure. Both should give a result instead of hanging the poll loop, and the Activity should survive without a crash.